On the licence application screen, the three form sections (basic info, responsible person, business type) may now hand back their fields as a read-only list in which a field can have no value. The screen still expects a list it can append to, with every value filled in. The application should still submit: the first form goes first, then the other two with the returned licence id. A field left without a value should be left out of the request body entirely, the same way the JSON serializer leaves out null fields, instead of being sent or breaking the submission.

Right now `firstSubmit` takes `layoutList[0].getSubmitList()`, adds the `userId` pair, and passes `toMap().toMutableMap()` to `submitFillInInfo`. The loop over the remaining layouts hands each list to `submitAll`, which is typed `MutableList<Pair<String, Any>>`. It appends `userId` and `licenceId`, with the id as a string, then builds the map the same way. Both paths assume the list is mutable and that no value is null. If the layouts' `getSubmitList` now returns a read-only list of `Pair<String, Any?>`, which is probably the reason for this work, neither assumption holds any more.

I'll copy each list with `toMutableList()` before appending, so I never mutate whatever the layout owns. I'll widen `submitAll` to accept `Any?` values. Both call sites then go through one small private extension that drops pairs with a null value and builds the map. Filtering nulls out could be pushed into every layout instead, but a request-level rule belongs in one place, next to where the body is built. That keeps the body identical to what Gson would write if the nulls stayed in. It also keeps the map type non-null for the network call. `toMap` still keeps the last pair for a duplicate key, so the appended `userId` and `licenceId` still win over any same-named form field. If `GlobalVariable.userId` were ever null, it would now be silently dropped instead of being sent. That deserves a look, but it isn't something to design around here.

A test should fill the forms with at least one field left empty, submit, and check three things in the stored request. The empty key should be absent. `userId` should be present in all three requests. `licenceId` should appear as a string in the second and third requests. Each layout's own list should also stay unchanged after submitting.